The web view passes the signed-in user's token to whatever page it is currently showing. This happens on the view's own inject call and on the login-state callback in the cash web view screen. If the user has followed a link to another site, that site receives the token too. The token should only reach pages from the same origin as the page the view first opened.

Right now `injectToken` runs `setTokenSync` with the token through a `javascript:` load and never checks the current page. `CashWebViewActivity`'s `LoginStateChangedEvent` handler builds the same script itself, so it skips any check I add. I'll route that handler through `injectToken`. Other callers that build the script directly probably exist and still need a look. I'd rather not hardcode hosts, since the start address probably varies by configuration. Instead I'll record the first non-`javascript:` URL given to `loadUrl(String)`. Before injecting, I'll compare scheme, host and port of `getUrl()` against it, ignoring case. The `loadUrl` overload that takes headers isn't covered, so that needs checking.

Edge cases: a null or empty current URL, or no recorded start, skips injection. An explicit default port won't match an implicit one, because `getPort()` returns -1 only when no port is written. Tests should pin these down: injection on a same-origin page, no injection after moving to another host, and script loads never becoming the start URL.